The feedback screen's photo picker doesn't load the gallery thumbnails and previews properly, because no image loader is supplied. The same goes for the app's other picture-choosing screens. Users need to see their photos when picking images for feedback.

In FanKuiActivity, the PictureSelector chain sets the selection media and previewEggs(true), then calls forResult(PictureConfig.CHOOSE_REQUEST). It never gives the picker an image engine. The picker library probably wants an engine on each selection and drops it when a selection ends, so one global setup won't last. Every picker call has to pass the engine itself. I'll build a small Glide-backed ImageEngine in the utils package. It will be a lazily created singleton so each call doesn't allocate a new one. Grid and folder thumbnails will use centerCrop and a default placeholder.

In this file, the change is to import GlideEngine and add imageEngine(GlideEngine.createGlideEngine()) to the chain before forResult. The same addition has to go into the other picker screens, such as PersonalActivity, DianPingActivity, AddDongTaiActivity and the personal-page editors. A test should open the feedback picker more than once in a row and check that the thumbnails render each time.